When the onboarding GIF can't be set up and the exception path runs, onboarding is marked complete, the exception is logged and the activity finishes. Execution then carries on into the GIF configuration code anyway, which can crash or act on a closing screen. A failed GIF load should end the step cleanly instead.

In ActivityOnboarding there are three places, probably one per onboarding step, with the same fallback block. It writes "onboarding_complete" as true through AppPrefsHelper, logs "onboarding_exception" to analytics, and calls finish(). But finish() only schedules the activity to close. It does not stop the current method. So right after the fallback, the code still casts onboardingGif.getDrawable() to GifDrawable and calls setLoopCount(1) and setSpeed(0.7f). In the very case that triggered the fallback, that drawable is likely missing or not a GifDrawable, so we hit a ClassCastException or NullPointerException anyway.

The least intrusive fix is to return right after finish() in each of the three blocks. I could instead wrap the later calls in an else branch or re-check the drawable type. An early return keeps the shape of each block and matches the intent that the fallback is terminal. I still need to check whether anything after these blocks in each method matters. A test should force the failure path for each step and assert that the activity finishes, the pref is set, and no exception is thrown.